In ScoreCalculator, two methods create a ValueProcessor in a local variable named processor, only to make one call on it and never touch it again. This adds clutter to already long methods. The code should read more directly, while the calls, arguments and return values stay exactly the same.

At the end of two methods, one returning an empty int array and the other returning 46930200, the code stores a new ValueProcessor in a local called processor. The first method then calls renderSymbols on it with enabled, threshold, a fixed double array and an empty int array. The second calls runReport with enabled, flags, 'r', flags and an empty char array. Neither local is used after that single call. I can inline the construction into the call expression. The object is created in the same order, and the same method runs with the same arguments, so behavior does not change.

I prefer this to pulling out a shared field or helper. A field would hold one instance across calls, and that could change behavior if ValueProcessor keeps state. I still need to check that nothing later in either method, or in anything inside the region they cover, reads processor. The same pattern probably appears in other files and may be getting the same cleanup. The existing tests of these two methods' return values and output should still pass unchanged.